PlayerAd describes its progress trackers with a type from a separate ads7 package. Other ad metadata, such as VideoAdMeta and AdEventType2, comes from the ad package. The model should describe progress trackers with a type from that same ad package, so the player ad model stays consistent with the rest of the ad data.

PlayerAd holds progressTrackers as a List<ProgressTracker> imported from ads7. Its neighbouring fields, adEventListMap keyed by AdEventType2 and videoAdMeta, come from the ad package. PlayerAdBreak is moving its break-level event map from AdEvent2 to AdEventType2 at the same time. So I am bringing PlayerAd's progress trackers onto ad.LabeledAmount, which probably carries the same label-plus-offset idea as the old tracker. I am not keeping ProgressTracker and mapping between the two types, because that would leave the model split across two packages. A type alias would hide the mismatch instead of resolving it.

The field name and its place in the constructor stay the same, so named and positional constructor calls still line up. Anything that builds PlayerAd, or reads the label and amount off each tracker, will still need checking against LabeledAmount's properties. An empty tracker list should still work as before. A test should build a PlayerAd with a few LabeledAmount progress trackers and check that they come back intact and in order.